Two comments in the login callbacks of ExchangeLimitTimeBeanProvider refer to names that do not exist in the code, "k" and "a". They should name the real identifiers, ScoreMallNewActivity.currentScore and startLogin, so readers can follow the exchange checks and the login-failure handling.

In onLoginSuccess, the comment says the exchange requires "k" to be at least the price. The code below it compares ScoreMallNewActivity.currentScore against bean.price and shows "您的积分不足" when the score is lower. In onLoginFailed, the comment says it "calls a with false", but the call is AuthLoginUtil.getInstance().startLogin(context, false). The single-letter names don't match any identifier nearby, so it's unclear what they refer to, and they send readers looking for variables that aren't there.

I'll fix this by naming the real identifiers in the comments: currentScore in the first and startLogin in the second. I'm not renaming or restructuring the code, because the code is already correct and only the explanations are wrong. Nothing here changes behaviour, so no test is needed. The other files in this change probably carry similar comment corrections, and they still need a look to confirm that.